The day-info request parser is hard to follow because its local variables have opaque or misspelled names: `array2`, `sjon`, `sjso`, `d`, `temp`, `proId`, `result_temp`, `refershing`, and a `paramsStr` that actually holds the product id. Anyone debugging the history or recommended-stock grouping has to reverse-engineer what each variable holds. I want these locals renamed so they say what they contain. Parsing results, caching and the special handling for product 22 must behave exactly as they do today. This is part of a wider naming cleanup across the request classes.

This class turns server responses into beans. The history path casts `jsonType` to a `JSONArray` when it is one and calls `parseHistoryBean` for each element. The day-info path does the same with `parseDayInfoBean`. The recommended-stock path reads "RecommendStockInfo" and walks the array. For each entry it reads `duokong` and `publish_date`. If the last `HistoryBean` in the list has the same date, the pending stock and short-stock lists are merged into it. Otherwise a new bean is started. Each element of `stockInfo` becomes a `PriceInfo`. After parsing, product 22 with exactly two entries gets its two beans swapped, and each empty content is filled from the other bean. `HttpRequestBefore` returns null for product 22 unless `refreshing` is "1".

None of that logic is the problem; the names are. `array2` suggests a sibling `array1` that doesn't exist, and `array` already refers to the outer response. `sjon` and `sjso` are unreadable. `d` hides that it is a publish date. `temp` is specifically the last bean in the list. `refershing` is a misspelling. `paramsStr` holds the product id. In the merge logic it is very easy to mix up the bean under construction (`bean`) with the previous one (`temp`), which is exactly where a reader needs clarity.

I'm choosing a pure rename over a restructuring, even though the code invites one. The two `duokong` branches build `PriceInfo` almost identically and could share a helper, and the raw `List` types could be generified. Either change would alter behaviour in subtle ways. For example, only the "0" branch wraps `low` in a try/catch, so the two branches are not actually identical. Mixing those changes in would also make the review harder. The new names are `infoArray`, `item`, `stockJson`, `publishDate`, `last`, `productId`, `reordered` and `refreshing`, which describe contents without changing any control flow.

I need to avoid collisions. In the recommended-stock loop a `json` variable is already declared outside the loop, so the per-element name in the simpler loops becomes `item` rather than reusing `json`. `stockJson` is declared separately inside each of the two inner loops, so the same name in both is fine. `productId` lives in two different methods, so it doesn't clash. The string keys passed to `params.get` and `json.getString` must stay untouched: "refreshing", "product_id", "publish_date", "duokong", and the stock field names. Only Java identifiers change. The cache key line in `HttpRequestBefore` still reads `params.get("product_id")` directly, and I'll leave it that way rather than switch it to the local.

These are all method locals, so nothing outside the class can reference them. Compilation is the main cross-file check. The sibling request classes are getting the same treatment, with constructor parameters becoming `requestType`, `callback` and `params` to match the base class, so this file should read consistently with them.

A test should pin current behaviour, not the names. Useful checks:
- Parse history and day-info responses in both the single-object and array forms, and assert the resulting bean lists.
- Feed recommended-stock entries sharing a `publish_date` across both `duokong` values, and assert they merge into one bean without duplicate `PriceInfo` entries.
- For product 22 with two entries, check that the order is swapped and empty content is copied across.
- Confirm `HttpRequestBefore` returns null for product 22 when `refreshing` is not "1".